The completed-bets page in the Bets screen is built on a fragment, view model, factory, injector and API method all named "LanlaTec". The name says nothing about what they do, which is show the user's completed bets next to the active ones. Anyone reading UserBetsFragment or the DI wiring has to guess. I want these pieces named for what they are, matching the existing ActiveBets naming, with the app behaving exactly as before.

Right now UserBetsFragment's BetsPagerAdapter builds its pages from an ActiveBetsFragment and a LanlaTecFragment, and the class Javadoc refers to LanlaTecFragment by that name. Behind it, LanlaTecFragment uses a LanlaTecViewModel. That view model is registered through LanlaTecViewModelFactory in DaggerAppComponent and is injected via LanlaTecFragmentInjector. Data comes from AccountBalanceApi.lanlaTec(), which BetRepository implements by subscribing to getLanlaTecQueue(). The Timber message in BetRepository already says "completed bets", and the adapter type is CompletedBetAdapter, so the intended name is clear. The odd name is just unclear. It is not a separate feature.

This is a pure rename. The package app.lanlatec stays where it is to keep the change contained. Moving it would touch more imports with no functional gain. In UserBetsFragment I only swap the import, the Javadoc mentions and the pager list entry. Everything else has to move together or the build breaks: the fragment class, the view model and its state type (the lanlaTec state field and loadLanlaTec() become completedBets and loadCompletedBets()), the factory, the injector interface and its LocaleModule builder, the DaggerAppComponent maps, the API method, and the Destinations queue getter. I still need to check that nothing in XML, ProGuard rules or reflection refers to the old class names. There is no behavioural change to test. A compile plus a check that the second pager page still resolves its injector and view model is enough.